The state-transform function in the timetable app reads poorly. Its single entry point calls the incoming value `arg`, and two branches cast it to a timetable source called just `t`. That makes it hard to tell which branch gets a source that must be present and which gets one that may be missing. The sibling function classes now call their parameter `input` and give their locals descriptive names. This class should match them, so all of them read the same way. Its behaviour must not change at all, including the exact null-check messages.

`StateTransform.invoke` switches on `branch` and casts its one parameter, `arg`, to a different type in each case. Case 0 casts it to a `TimetableSource` named `t` and returns whether its kind is `TimetableKind.Sample`. Case 1 also casts to `t`, but there the value may be null. A null gets a fresh "Sample timetable" source built with mask 121, and the result's events are then replaced through a copy with mask 63. The later cases cast to `TimelyState`, `Lesson`, `LessonExtras`, `DrawScope`, `ThemeMode` and `CardStyle`. Most of those locals already have sensible names (`state`, `lesson`, `extras`, `receiver`, `value`).

The trouble is only readability. `arg` says nothing. The two `t` locals hide a real difference: case 0 null-checks its value, while case 1 treats null as "no existing source yet". Sibling `Function1` implementations such as `LessonFunction`, `LessonFilter` and `StateUpdate` are moving to `input` for the parameter and to descriptive locals. Left alone, this class would be the odd one out.

I'll rename the parameter to `input` everywhere. In case 0 the local becomes `source`, since it is a required source being tested. In case 1 it becomes `existing`, which fits the null-or-present logic and reads naturally in the ternary that falls back to a new Sample source. Before using `source` as a local name, I should check whether the class has a field called `source`. `StateUpdate` does, and if this class has one too, a local of that name would shadow it inside case 0. The locals that already read well stay as they are; renaming them only adds churn. I considered going further and giving each case its own helper method or splitting the class. That would change the structure other code depends on, which is not what a naming cleanup should do.

The strings passed to `Intrinsics.checkNotNullParameter` must stay exactly as they are: "it", "state" and "$this$LinearProgressIndicator". They are the message text of the exception thrown on a null argument. They are not tied to the Java local names, so renaming `t` to `source` must not tempt me to rewrite "it". The comments about masks 121 and 63 and about case 8 using the enum constant name still hold, since nothing about those values changes.

Nothing outside this class should need to change. The parameter name of `invoke` is not part of how callers use it, and the constructor and `branch` field stay as they are. The sibling classes change in the same pass, but each renames its own names independently, so there is no cross-file dependency to keep in step.

A test should fix behaviour per branch rather than names. Case 0 returns true only for a Sample-kind source, and a null input throws with the "it" message. Case 1 with null yields a source named "Sample timetable" of kind Sample with no calendar id, whose events come from `SampleTimetable.buildSampleEvents()`. Case 1 with a non-null source keeps that source's other fields and replaces only its events. Cases 5 and 6 return copies of `LessonExtras` using masks 6 and 3. Cases 8 and 9 return the enum `name()`. The default case returns the lesson's event id. Running these before and after the rename should give identical results.